In the SMS thread details screen, the code that works out the time shown on each message bubble keeps its split-up date in a local array called `abc`, in both the received and sent branches. The name says nothing. A reader has to trace the split on "-" and the fallbacks to learn that index 1 holds the time of day. Give that array a name that says it holds the parts of a date, in both branches. Behaviour must stay exactly the same. This goes with similar renames of vague locals such as `str` elsewhere in the app.

Each branch of onCreateView that builds a bubble, one with Gravity.START and one with Gravity.END, declares `String[] abc = null`. It then tries to parse `date` as a long, formats it with the pattern "MMM:dd:yyyy-HH:mm:ss" in the chosen locale and time zone, and splits the result on "-". That leaves the time of day at index 1. If parsing fails, the code logs and falls back. The received side takes the second space-separated token of the raw date. The sent side takes the second "-"-separated token. If that also throws, both sides put the whole raw `date` into index 1. Later, when `sdate` is null, `this.time` is set from `abc[1]`.

Nothing here is broken. The issue is only readability. `abc` tells a maintainer nothing about what the array holds, and the existing comment has to explain what `abc[1]` is. I'm renaming it to `dateParts`. That matches the shape of the data: the pieces of a split date string, and in the fallbacks a two-slot array whose second slot stands in for the time. The comment that mentions `abc[1]` has to change with it, or it will name a variable that no longer exists.

I considered larger clean-ups that the code seems to invite. The two branches duplicate nearly the whole block and could share a helper, and `dateParts[0]` is never read, so a plain `String timeOfDay` might do. I'm leaving both alone. The fallbacks really do differ, space versus "-", and folding them together risks changing behaviour in a step that is meant to be a pure rename. The column LinearLayout that is built but never attached is also outside this scope. The other files in this sweep do the same kind of thing: `str` becomes `line`, `responseBody`, or `paths`, with no change in logic. Keeping this one equally narrow makes it easy to review.

The edge cases stay as they are, because only the identifier changes. The numeric path still relies on the formatted string containing exactly one "-". Any locale whose month abbreviation contains a "-" would shift the split; that risk already exists today and this rename leaves it as it is. The fallback paths still create a fresh `new String[2]` before assigning index 1. Each declaration is local to its own branch block, so renaming both to the same name causes no clash. I need to rename every use in each branch, including the final `setText` calls, so nothing still refers to `abc`. The compiler will catch any reference I miss.

A test should pin down that the text shown does not change. For a numeric timestamp, both branches should show the "HH:mm:ss" part. For a non-numeric date, the received side should show the second space token and the sent side the second "-" token. When neither token exists, both should show the raw string. When `sdate` is non-null, the second space token of `sdate` should still win.